The login job tests build each login screen by hand: set the role, launch, open the login activity, then type the enterprise, user name and password. Nearly the same steps appear in the login tests, the main-screen tests, the failure tests and the base class's signed-in helpers, each slightly different. When a field id or a data-file account changes, every copy has to be found and fixed. The tests should reach a filled-in admin, admin-type or staff login in one shared way, and keep testing the same refusals and successes.

Today each login test in this class starts from scratch. It sets "role" in PreferencesUtil, calls launch(), takes the next AdminLoginActivity or StaffLoginActivity, and types the fields one by one. The base class does the same inside adminSignedIn and staffSignedIn. FailureJobTest keeps a private copy that fills the admin login, and MainScreenJobsTest repeats the admin-type (root) steps. I want the base class to offer "opened and filled, not yet submitted" helpers for the admin login, the admin-type login and the staff login. The signed-in helpers and every test can then share them.

Since the shared helpers fill every field, each empty-field test now has to make its own refusal by undoing one field, where before it left one out. For job 4 I clear et_password before the first click to get "以上信息均不能为空!", then type "manager1234" as before. For job 5 I pass an empty tenant to the staff helper. Then "样例物流" is typed in as before. For the admin-type test, filledRootLogin already has root/root123. The failing attempt becomes root with "manager123", which should still give "单位、用户名、密码或登录类型有误". The retry only has to retype "root123". One thing needs a look: filledRootLogin builds on the admin helper, which types "示例科技" into the enterprise field before the admin type is chosen. Whether that still counts as "without enterprise" depends on what clicking R.id.admin does to that field. I also add a comment that resetting QRApp.isAdmin stands for a new process.

The tests should still pin down the exact toasts, the encrypted stored login and the automatic login on the next start. FailureJobTest loses its private helper and its PreferencesUtil import. MainScreenJobsTest's root setup becomes a single call.